The dialog calls in the timetable frame, and in several other frames, pass bare numbers to the Dialogs helper for the message kind, the button set and the answer they check: 2, 3, 4, 5, 7, 9, 10, 11, 12. Nobody can tell by reading a call whether it shows an error, a warning or an information box, or which answer means "yes" or "OK". The comments have to explain the codes. Each call should state its meaning by name, with no change in what any dialog shows or how the answers are handled.

Today every dialog in this frame is opened with a literal int. showMessageWithType gets 2 for the "select a secondary station", "invalid selection", "GBTT not created" and "at least two stations" errors. It gets 3 for the save and load success messages, and 4 for the warnings about modified corridors and merge failures. askOption for the batch export choice gets 5. askYesNo for deleting corridors gets 7 and is compared against 12. askChoiceWithOptions for overwriting a file gets 9 and 4 and is compared against 11. The comments ("Answer code 11 confirms overwriting", "The dialog code 12 is taken as no") are there only because the numbers say nothing.

The numbers are meaningful only inside Dialogs, where they probably map to a message type, an option set or a result. The mapping is not written down at the call sites, so it is easy to get wrong. Passing 2 where 4 was meant compiles and just shows the wrong icon. Comparing against 11 when the dialog returns 12 for the relevant case fails silently. The same literals are repeated in the reroute, family import and reticolare frames, so the fix has to cover all of them at once.

I want named int constants on Dialogs: an error, information, warning and question message type; yes/no, OK/cancel and input option types; and OK and NO result codes. Every caller then refers to those names. I am not using the JOptionPane constants directly, because these codes clearly belong to the Dialogs wrapper. A warning here is 4 and the answer checks use 11 and 12, which probably do not match the Swing values, so swapping them in would change behaviour. An enum would read even better. However, it would change the signatures of showMessageWithType, askYesNo, askChoiceWithOptions, askOption and showMessage, and every caller at once. Constants keep the int parameters and let me convert call sites one at a time.

This has to be a pure renaming, and each constant must carry exactly the value it replaces. One case stands out. The catch blocks for "impossibileSalvare" and "impossibileCaricare" pass 3, the same value as the success messages, and so become the information type. I keep that value so this work stays mechanical, but whether those boxes should really be errors deserves its own look. Likewise the reroute and family-import confirmations call askYesNo with 10, not 7, and so become the input type. I keep that as it is. The old comments about codes 11 and 12 still read correctly next to the named comparisons, although they could later be reworded.

Beyond this frame, the same substitution is needed in every other caller of these Dialogs methods. That includes the bare showMessage call in the reroute frame. A search for numeric literals in Dialogs calls across the project should come back empty afterwards. Any caller I miss keeps working, since the values are unchanged, but stays unreadable.

A test should pin down the constant values themselves: error 2, information 3, warning 4, question 5, yes/no 7, OK/cancel 9, input 10, OK 11 and NO 12. A later edit to any of them would silently change the icon or flip the meaning of a confirmation across every frame. If Dialogs can be tested without a display, a check that each message type still maps to the same Swing message kind would be worth having too.